When a player gains a large amount of experience at once, the level-up loop keeps raising the level past the maximum. For example, a player at level 99 who gets nearly two levels' worth of experience should stop at the cap, but instead goes beyond it, into levels the threshold table does not cover. The one-time max-level bonus of 5000 also ignores the game's money ceiling, so a rich player can end up above the allowed maximum. Levels should never exceed the maximum, and the bonus should never push money over the money limit.

The outer check only confirms that the level is below MaxLevel before the loop starts. The while loop then runs as long as the stored maxkeiken threshold is at most the current keiken. Each pass subtracts the threshold, pays the reward and advances to the next level's threshold. Nothing inside the loop checks the level against MaxLevel. So with enough experience it keeps incrementing past MaxLevel and reads thresholds past the end of the table that holds them. I'll add a second condition to the loop, that the stored lv is still below MaxLevel, so the loop stops exactly at the cap. Adding a break inside the body would also work, but the loop condition already re-reads preferences on every pass, so the cap check belongs beside the threshold check. Any experience left over simply stays in keiken. I haven't traced what the rest of the method does with that leftover, so that still needs a look.

The max-level bonus is paid in two places: inside the level-up path once lv equals MaxLevel, and in the later branch guarded by LvChap being below LvChapNo. Both add 5000 straight to money. I'll clamp both with Math.min against MaxMoney, which I expect is the same ceiling used elsewhere for money. The text_money label reads the stored value back, so it will show the clamped amount.

For tests, I want a case that starts at level 99 with one short of two levels' worth of experience (2 × 25305 − 1, going by the existing test's threshold) and asserts that lv ends at 100. That is probably MaxLevel, and the test would fail today because the level overshoots. A money case near the ceiling would also be worth adding, to pin the clamp.